Several screens pass raw numeric resource IDs to painter calls. In AppHelpers, the filters icon uses the literal 2131165355. These numbers break whenever resource IDs are regenerated and say nothing about which image they point to. Each call should refer to its drawable by name.

In AppHelpers, the filters button draws its icon with Icons.Icon, passing res.Painters.painterResource(2131165355, 6, composer) and the "Filters" content description. That integer is a build-time resource ID. It is only correct for one particular build of the resource table, so any added or reordered drawable can silently point it at the wrong image. I'll import app.R and pass R.drawable.ic_filters. The two arguments after the painter ID, the null, iconColor and the trailing 48, 4 stay as they are, so rendering only changes if the literal was already stale.

I could add a local constant for the number, but that keeps the fragility. Referencing R lets the compiler check that the drawable exists. The same fix is going across the other screens: home logo, lock, referral image, welcome patterns, empty states and happy hour cards. Some of those files need the import too. A test should check that the filters button still renders the intended icon.